Screens that use the pull-to-refresh layout end refresh and load-more by passing bare numbers such as 0 and 1. In the teacher live-list fragment and elsewhere, a reader has to remember which number means success and which means failure, and comments elsewhere restate the mapping to make up for it. The calls should state the outcome by name across all callers, with exactly the same behaviour as today, so the intent is clear and mistakes are harder to make.

In LiveOfTeacherFragment the observer on viewModel.state maps state codes to refreshLayout calls. A code of 0 ends the refresh with 0 and re-enables pull-up. A code of 1 ends it with 1. Codes 11 and 12 end it with 0 and then show the retry or empty view. Code 5 ends it with 0 and disables pull-up. Any unknown code ends both refresh and load-more with 0. The 0 and 1 passed to refreshFinish and loadmoreFinish are PullToRefreshLayout's result codes for success and failure. Nothing at the call site says so, which is why sibling classes carry comments like "refreshFinish receives 0 on success and 1 on failure".

I'll use the named results PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of bare literals. I need to confirm that these constants exist on the layout with values 0 and 1, and add them if they don't. Only then is this a pure readability change. A wrapper or an enum would mean changing the layout's method signatures, which is more than this needs. The same replacement applies to the other callers: LiveListFragment, LiveListFollowedFragment, LiveDetailActivity, LiveOfTeacherActivity, NewsActivity, NewsFragment and StockMemberListFragment. The no-more-data value 2 passed to loadmoreFinish elsewhere is out of scope here. A test should pin SUCCEED to 0 and FAIL to 1. It should also check that each state code still ends the right spinner with the same result, and that the pull-up toggles are unchanged.